In the SAML2 access-policy code, `getXmlSecParameters` takes its `PublicKey` argument under the name `into`, both in `SAML2AccessPolicyEncryptionHelper` and in the `SAML2IDPAccessPolicy` method that delegates to it. The name reads as if the method writes into its argument, but it only reads the key's algorithm and passes the key on to the protocol. Anyone working in this fairly intricate fallback logic has to work that out again each time. The argument should have a name that says it is the key. Behaviour, caching and locking must not change.

In `SAML2AccessPolicyEncryptionHelper`, `getXmlSecParameters(PublicKey into)` first looks in `m_algParameters` under a read lock. On a miss it takes the write lock and looks again. It then fills in the key-management algorithm, digest, MGF, OAEP parameters and content-encryption algorithm. The values come from `m_kmAlgs` first and from the protocol's `getXmlSecParameters` for the same key when something is still missing. `def` is fetched at most once. The result is cached under the key's algorithm. The argument is used in only two ways: `getAlgorithm()` is called on it, and it is handed to `getProtocol().getXmlSecParameters(...)`. Nothing is ever written to it.

The only problem is the name. `into` suggests an output or target, which is misleading in a method that is about a public key. That matters here more than usual. The fallback chain, the re-check under the write lock and the lazy `def` already take care to follow. A parameter name that points the wrong way adds friction for no reason. `SAML2IDPAccessPolicy.getXmlSecParameters` repeats the same name in its one-line delegation, so the confusion shows up at the public entry point too.

I am renaming the parameter to `key` in both methods and updating every use in the body. That covers the two lookups in `m_algParameters`, the `m_kmAlgs` lookup, the four lazy `def = getProtocol().getXmlSecParameters(...)` calls plus the one for the key-management algorithm, and the final `put`. I considered a more descriptive name such as `publicKey`. `key` is short, matches the type without clutter and is what a reader of the signature expects. I am deliberately not touching the logic in the same change, including the noted caveat that the setters never clear the cache. A rename should be reviewable at a glance, and mixing in behavioural edits would defeat that.

The one edge case is name collision. Before renaming, I need to check that nothing else in the method body, including the parts between the lookups, already declares a local called `key`, which would not compile. I also need to check that no field named `key` exists, since the parameter would silently shadow it. I should look at the declaration in `HasXmlEncryptionParameters` as well. Its parameter name probably differs or matches; Java does not require the names to agree, but it is worth aligning if it still says `into`. Any Javadoc `@param into` tags on these methods need updating too, so the docs do not name a parameter that no longer exists.

Since parameter names are not part of the compiled method signature, callers are unaffected and nothing else has to change. No new test is needed for the rename itself. The existing tests should still pin what matters. Parameters resolved for a key of a given algorithm should come out the same as before, configured values should still override the protocol's, and a second call for the same algorithm should return the cached instance. A successful compile plus those tests passing unchanged is the check I rely on.